The glossary dialog loses the last character of a definition when a line has no '~' page separator. A naive fix would crash with an index error. A read error also leaves the input stream open, and a load failure leaves row selection unwired in the table. Definitions without page references should load intact with empty pages. The stream should always be closed, and selection should work even if loading fails.

In the line parser, when `indexOf('~')` returns -1, `endDefine` is set to `endLine - 1`. The non-figure branch then takes `define` from `startDefine + 1` up to that index, which cuts off the final character. I want `endDefine` to become `endLine` so the whole remainder counts as the definition. The catch is that `pages` is read from `endDefine + 1` in three places, and past the end of the string that throws. So I clamp each of them with `Math.min(endDefine + 1, endLine)`, which gives an empty pages string when no separator exists. The figure branch also uses `endDefine` only for pages, so the clamp covers it too.

`inStream.close()` currently runs only after the loop ends normally. Any exception from `readLine` or from a bad substring skips it. I am wrapping the read loop in try/finally so the stream always closes. The exception still propagates to the constructor's catch, as it does now.

In the constructor, the selection model and listener are set up after `loadGlossary` and `setupColumns`. If loading throws, the listener is never attached and clicking rows does nothing. Registering it first keeps selection working whatever happens during loading. I should still check whether the listener handles events fired while rows are added, since it may now see them.

Tests should cover:
- a line without '~', where the definition keeps every character and pages is empty;
- a line with '~' at the very end;
- a figure line without '~', which must not throw.